The "where" value that hides the ally unit buy buttons is misspelled as "actualy_invisible". It appears in the level classes and in the widget handler. The spelling should be "actually_invisible" everywhere, so the name reads correctly and stays searchable. Every caller and the handler must still agree on the same value.

Today AirCombat.init calls showAllyUnitBuyButtons(true, "actualy_invisible"). TutorialBasics and AirAssist do the same. WidgetMessageHandler matches that exact string in its where.equals chain, and its comment lists it as a valid value. The misspelling works only because every site shares it. The comment says any unrecognized value throws when show is true. So if I fix the spelling at one site and not at the others, the level breaks at init instead of just looking untidy.

I would rather not add a constant or enum here, because the code already passes raw strings like "gone" and "reinforce", and the goal is only to fix the spelling. I rename the literal in the handler's branch and comment and in every caller together. Other levels probably pass the same string too, so I need to search the project for "actualy" and catch them all. A test should pin down that passing "actually_invisible" with show true hides the buttons without throwing.